When a Framingham risk result fails to upload because the server refuses it, the result stays on the phone as pending. The background service's periodic upload is supposed to send such leftovers later, but for Framingham results nothing happens: the row is never resent and never marked uploaded. Users who measured while the server was refusing uploads never get that report into their archive. The periodic retry should send pending Framingham results just like other result types. Once the server accepts a result, it should be marked uploaded and stored with its evaluation.

The upload path in UploadManager hands each pending Framingham row to uploadFramingham, but that method has an empty body. Anything that reaches it is silently dropped. The row stays in FraminghamTable.getNotAllData() forever. The first upload, made straight from the form, works, so the gap only shows when that first attempt fails and the periodic task has to pick the row up. There is a second effect. The other upload branches probably increment inFlightCount before they dispatch and decrement it when their uploader finishes. If so, an empty uploadFramingham never balances that count, which could leave the manager thinking work is still outstanding.

The fix is to make uploadFramingham do what the form already does. It builds a FraminghamReportUploader for the row, adds a listener, and starts the upload. When onFramingHamUploadComplete fires, whatever the state, the listener decrements inFlightCount. Reusing the existing uploader keeps one code path for building and sending the report, and marking the row. Writing a second request builder inside UploadManager would drift from it. Decrementing on every completion state, not only on success, matters: a failed retry must not leave the counter stuck. The row simply stays pending for the next run.

For the test, I extend FraminghamM7Test and use the stub server's failNext on "upload_framingham_report_url" to make the first upload fail. I wait until the server has seen that one request, then give it a short settle. That lets me assert exactly one pending row before the retry. I don't want the real timer: by its schedule the task first runs 10 minutes after start and then every 30 minutes. Instead I build TimerManagerService through Robolectric and invoke its UploadTask directly. UploadTask is a private inner class, so I reach its (TimerManagerService, Context) constructor by reflection and pass the service as both arguments. Then I run it.

The test should check three things. The pending list empties within the wait, and the failure message includes server.requests() so a miss is diagnosable. The server has now seen exactly two Framingham uploads, which proves the retry sent it once and did not duplicate it. The stored record for the account's pid carries evaluation_report 15, which proves the resent payload matches what the form would have sent.